The null-check helper calls in the web settings coroutine use the opaque name `Intrinsics.R`. That makes it hard to see that they assert `getContext()` and `getString()` results are non-null, and the name probably does not match how the helper is named elsewhere in the project. Readers need these checks to say plainly what they do, with no change in behaviour.

In the branch of `BrowserCoroutine` that builds the user-agent preference summary, the code reads the preference's context and picks a summary string. That string is either the matching entry's name or one of the string resources 2131886386 and 2131887153. After reading the context and after each `getString` call it runs `Intrinsics.R(value, "...")`, whose label tells us it is an expression null check. The name `R` hides that. I am renaming these calls to `Intrinsics.checkNotNullExpressionValue`, the descriptive name for the same check, and keeping the arguments and messages exactly as they are.

This is a rename only. The chosen summary, the four branches and the `preference.A(summary)` call all stay the same. Only this file moves to the new name, so the `Intrinsics` class needs a look to confirm it exposes `checkNotNullExpressionValue` with this signature, and any remaining callers of `R` need finding. A compile check and the existing summary behaviour are enough to confirm it. If a test is wanted, it could pin down that each branch still produces its summary.